SettingsPanel and several neighbouring classes pass raw integers where the Android framework has named constants. Visibility calls use 0 and 8, and setSpan calls use flag values such as 34, 33 and 18. A reader has to remember what each number means, and some places carry comments that exist only to translate them. The wanted outcome is that these call sites read as the framework's own vocabulary, with no change in behaviour, so the settings and widget code is easier to review and harder to get wrong when it is edited.

In SettingsPanel the hidden close icon is set to visibility 8. The animation-speed header and the horizontal and vertical rows switch between 0 and 8 depending on whether getAnimSetting returns 1. The location-city label gets an IconTypefaceSpan over its first character with flag 34. These are View.GONE, View.VISIBLE and Spanned.SPAN_EXCLUSIVE_INCLUSIVE. Behaviour is correct today. The problem is only that the intent is hidden behind magic numbers, and the comments elsewhere that spell out "34 is SPAN_EXCLUSIVE_INCLUSIVE" show the numbers were already confusing.

I will swap each literal for its framework constant, importing android.text.Spanned. View is probably already imported here, since the class declares View locals. The values are identical, so compiled behaviour stays the same. I am not adding my own wrapper constants or helpers, because the framework names are what any Android reader already knows. A local alias would just add a second thing to look up. Each flag has to map to its exact constant: 34 to SPAN_EXCLUSIVE_INCLUSIVE, 33 to SPAN_EXCLUSIVE_EXCLUSIVE and 18 to SPAN_INCLUSIVE_INCLUSIVE. I must not "tidy" them toward the same value, because the span behaviour at the edges would shift.

The same cleanup belongs in the sibling classes: NotificationSettingsPanel's four span sites, WidgetHelper's RemoteViews visibility calls and its 18-flag TypefaceSpans, ImageLoadRequest, BarButtonsCitys and WeatherAppUtils.replaceSpan. Those explanatory comments can then go. RemoteViews.setViewVisibility takes the same int values, so View constants apply there too. A test is hardly needed beyond compiling. If I want one, it would check that a location city's label keeps an IconTypefaceSpan over index 0 to 1 with SPAN_EXCLUSIVE_INCLUSIVE, and that the speed rows are VISIBLE only when the anim setting is 1.